Several screen tests each carry their own copy of the same polling helper: sleep, advance the main looper, check a condition, then assert. The copies differ in name, step size and iteration cap, and the logs test also has a private reflective bridge-call helper. I want one shared way to wait and to call a bridge method, so that the tests behave alike and stop drifting apart.

Right now LogsTest has a private waitUntil that loops up to 100 times, sleeping 20 ms and idling the main looper 50 ms each time. It also has a private js that finds a public method by name on the bridge via reflection and invokes it. MessagesActivityTest and DataActivityTest each have an await with the same shape but caps of 200 and 300. SpeedtestActivityTest has a waitFor that takes a seconds argument, loops seconds * 50 times and idles the looper 20 ms per step, so real time and looper time stay matched. That last form is the clearest, because the caller says how long to wait. So I'm lifting it into a shared final TestSupport class as waitUntil(done, seconds), adding a one-argument overload that defaults to 10 seconds, and moving js in beside it.

Every caller then imports these statically and drops its local helper along with the now-unused imports (Method, BooleanSupplier, and Duration where nothing else needs it). Speedtest keeps its explicit 10 and 40 second waits. Behaviour does shift for some callers: the default now idles 20 ms per step instead of 50 and allows up to 500 steps. So the iteration cap differs from all the old helpers, and the total looper time differs from the logs and data helpers (the messages one also allowed 10 seconds). I should check that timer-driven conditions still come true, especially in the Messages refresh test, which also idles 10 seconds by hand. These are test-only changes. What pins them down is the existing tests still passing unchanged.